The edit-profile privacy view does not build. It refers to resource ids, layouts and strings, and to the header listener interface, using names joined with a dollar sign (R$id, R$layout, R$string, MSCHeaderView$MSCHeaderViewListener). The Java compiler probably does not resolve these to the generated resource classes or to the nested listener interface. The file should compile against the project's normal resource class and the header view's listener, with no change in behaviour. The same problem appears in sibling views such as the edit-profile, lobby and friend-requests screens, and those should build too.

Right now MSCEditProfilePrivacyView imports com.meldelix.sdk.wfn.manager.R$id, R$layout and R$string separately, plus MSCHeaderView$MSCHeaderViewListener, and it implements that listener under the dollar name. In source, the compiler treats `$` as an ordinary identifier character. So `R$layout` means a top-level class with that literal name. The generated resource class is a single R with nested layout, id and string classes, so those imports probably fail to resolve. The header listener has the same problem, since it is nested inside MSCHeaderView. Everything else in the file is fine: inflating zln_profile_view_edit_privacy, finding the header and the three MSCEditProfileListCell rows, and the setData calls.

The fix is to refer to nested types by their source names. For resources I'll import com.meldelix.sdk.wfn.manager.R once and write R.layout.zln_profile_view_edit_privacy, R.id.header, R.id.profile_privacy_first_name and so on, and R.string.privacy_title, first_name, last_name and location. For the class declaration I'll implement MSCHeaderView.MSCHeaderViewListener. MSCHeaderView is already imported, so the separate listener import can simply go. This is purely a matter of naming. The inflated layout, the ids looked up, the strings passed to setData, the row positions 1 to 3, and the header's close and back buttons all stay exactly as they are.

I considered two alternatives. One is to import the nested classes directly, such as `import ...R.layout`, and write bare `layout.x` or `id.x`. That reads badly. Lower-case names like `id` and `string` are easy to confuse with locals. It also hides which R they come from, which matters because this view lives in the msc.ui package and uses resources from the wfn.manager package. The other is to import MSCHeaderView.MSCHeaderViewListener and implement the bare MSCHeaderViewListener. That would work, but writing MSCHeaderView.MSCHeaderViewListener keeps the interface's owner visible, and it matches how I'm writing the sibling views.

A few edge cases need care. The R I import has to be com.meldelix.sdk.wfn.manager.R and not some other generated R. If the file's own package also had an R, a wrong import would still compile but point at the wrong ids, so I'll check the resource names against that package. None of the identifiers clash with java.lang.String or with the android imports already at the top. The override methods for the header listener don't change their signatures, so implementing the interface under its proper name needs nothing else in the class body.

The same cleanup has to happen in the sibling views that use this pattern. MSCEditProfileView also has CustomEditTextView$CustomEditTextListener and MscSession$SNID. MSCLobbyView implements three cell data-source interfaces that way. MSCFriendRequestsView has MscSession$SNID and the R imports. Any code that used SNID or the edit-text listener under the old names has to switch to MscSession.SNID and CustomEditTextView.CustomEditTextListener. Other dollar-style imports, like MSCFriendCellHelper$FriendsCellData, still need a look, and I'll grep the source tree for `$` in imports and type names.

For verification, the key check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test would help: inflate MSCEditProfilePrivacyView after setting a UserPrivacy, call refreshUI, and assert that the header title is the privacy_title string. It should also assert that the three cells are found and labelled with first_name, last_name and location. That proves the R references still point at the right resources.